When a formula contains an array constant token but no trailing array data was supplied, the parser logs an error, pushes nothing, and keeps going. That leaves the evaluation stack out of step and produces a broken result. Such formulas should instead fall back to being treated as label formulas.

In the array-constant case (token types 64 and 96), the parser skips 7 bytes in `tokens` and then reads the values from `arrayTokens`. When no trailing data was given, `arrayTokens` is null. The resulting exception is caught, logged through `TFLog.error`, and swallowed. Nothing is pushed onto `stack`, so later operators that pop operands will probably fail or misread what is there. Parsing also carries on as if nothing went wrong, which likely gives a malformed expression rather than a clean failure.

Checking for null up front would miss other failures inside the same try block. So I'll keep the logging in the catch and add two steps: set `tokens.pos` to `tokensSize` so nothing else is consumed, then throw `LabelFormulaException`. That matches the path the parser already uses to abandon a formula as a label. I'll update the comment above the case to say this. A test should feed an array-constant token with no array data and check that the result is the label-formula fallback and that no partial expression comes out.